The keyboard theme test is too weak. It only checks that the keyboard view's background is set: first from the built-in drawable, then as a BitmapDrawable once a custom theme URI is picked. Nothing checks that the keys as actually drawn change when the theme changes, so a regression that leaves the keys looking the same would still pass. The settings screen test also never checks the toolbar's background colour. I want the test to show that a custom theme visibly changes how a key is rendered, and that the settings toolbar has the expected green colour.

Right now appliesThemeSoundAndVibration sets theme "ic_3" and starts the service. It asserts that the view background was created from R.drawable.ic_3. It then turns on a custom theme, points it at ic_9 through an android.resource URI, calls onStartInputView, and asserts that the background is now a BitmapDrawable. These are shadow-level checks on the drawable object. They say nothing about pixels. What I want to verify is what a user sees, which is that the key face looks different under the new theme.

My plan is a small helper that draws the keyboard view into a Bitmap the size of the keyboard's getMinWidth() by getHeight(). It lays the view out to those bounds first so draw works, then reads one pixel inside the 'q' key. I take the pixel at a quarter of the key's width and height from its top-left corner so the label text doesn't affect the colour. I sample the colour once under ic_3 and once after the custom theme is applied, and assert the two are different.

Robolectric's default legacy graphics doesn't actually rasterize, so getPixel would probably come back the same regardless of theme. The test method therefore needs @GraphicsMode(NATIVE). Comparing against an exact expected colour would be brittle, because it depends on the drawables and on any tint or alpha applied to keys. A not-equal check captures what I care about without that fragility. One edge case is layout: the view may not have been measured yet, so the explicit layout call matters. I also need the imports for Bitmap, Canvas and the drawable types, so I'm widening them to wildcards.

In the settings activity test, content.getChildAt(0) is the Toolbar whose navigation child gets clicked. I'll also assert that its background is a ColorDrawable with colour 0xFF1B5E20. That pins the toolbar styling, and if the background ever stops being a plain ColorDrawable, the cast will fail loudly. No production code changes here. These are test-only assertions.